The identity-status check screen still builds against the old verification API: the nested verify-params type inside the old verify model, the old permission annotation, and the old verifier package with its start call. Those have moved or been renamed, so this fragment no longer compiles. It needs to follow the new names while keeping the same permission-gated face verification flow.

Today CheckIdentityStatusFragment gates startVerify behind a permission annotation for CAMERA and READ_MEDIA_IMAGES. When GrantState says the permissions are granted, it gets the parameters from the presenter, builds an IdentityVerifier from the session and calls start with REQUEST_VERIFY and onVerifyFinished. The presenter contract now returns the standalone VerifyParams from the identity model package. The verifier now sits in the verification package and exposes verify(fragment, requestCode, params, callback), whose Callback reports whether the verification could start. So the fragment's imports and call sites are stale. I'm changing only names: the VerifyParams type, the NeedPermission annotation, the verification.IdentityVerifier import, and verify in place of start. The logic stays as it is. Keeping the nested type alive, or adding a start alias, would keep two APIs around for no gain.

The new verify calls back with false when the activity or params are null. onVerifyFinished probably already handles a false "started" value, but I still need to check that its signature matches the Callback's single boolean. The result now comes back through onActivityResult with a "verifyResult" JSON string, which the fragment's result handling probably already parses; that needs a look too. Other users of the old names still need a sweep. A test should check that a denied permission takes the denied branch, and that a granted one calls verify with REQUEST_VERIFY and the presenter's params.